Image requests are built through a builder whose fields go by different names at different call sites. The same concept appears as imageView or target, avatarShape or shape, uri, fallbackUri, peer or cacheKey, and so on, and this file even puts a dimension into a field called target. The avatar loaders' method names also read poorly. We want one builder with one consistent set of field names, and clearer loader method names. Every caller should move over without any change in behaviour, so that image and avatar code is easier to read and harder to misuse.

This dispatcher runs several deferred tasks selected by taskType. Branches 0, 1 and 2 cast target to AvatarDrawableLoader, AvatarDrawableLoader2 and AvatarDrawableLoader3. Each one calls needsUpdate(imageView, request) and drops the request if that returns true or if the view's width or height is still 0. Otherwise it copies the view's width and height into request.size and calls load(request). Further down, the calls dialog builds one option per call. For each call it creates an ImageRequest.Builder, assigns the dimension to target and the resolved avatar URI to uri, and sets placeholder from Format.resId. It then fetches a bitmap through ImageLoader.get. Assigning a size to a field named target is the clearest sign that the builder's names don't mean one thing across the codebase.

The builder is being renamed to ImageRequest.ImageRequestBuilder with a single vocabulary: target for the view, size, key, shape, placeholder, placeholderStyle, callback, circleCrop and cacheEnabled. The avatar loaders' needsUpdate and load become hasDataChanged and preload. This file has to follow both renames. In the avatar branches that means only swapping the method names. The discard conditions, the shared "Invalid size. Discarding request" log line and the width and height copy into request.size all stay as they are. I also update the explanatory comment so it names hasDataChanged. In the dialog loop, the dimension moves to size, where it belongs, and the resolved URI goes to key. That matches the other converted call sites, which put a resolved URI or cache key into key (SharedMapMarker, NativeCallUiHelperHandler). placeholder keeps the same resource.

I could keep the old Builder as a deprecated alias that forwards its old field names, which would let callers migrate gradually. But that keeps the confusing names compilable and invites new uses of them, so a single clean rename across all callers is better. The risk is semantic rather than syntactic. I need to confirm that the old uri field and the new key field feed ImageLoader.get in the same way, so the dialog still finds the cached avatar. I also need to confirm that preload does what load did here and does not merely warm a cache without drawing into the view. The remaining task branches from 3 onward probably need a look for other uses of the old names.

A compile across all callers catches most leftovers. Beyond that, a test should pin down three things for each of the three avatar loaders. A laid-out view passes its exact width and height into the request and triggers exactly one preload. A zero-sized view discards the request. A true hasDataChanged discards the request. For the calls dialog, a test should check that each call still yields an option carrying a non-null avatar bitmap at the requested dimension, with the placeholder used when no avatar resolves.